The back-handling coroutine in app.base2, which either finishes the activity or navigates up, does not build. It refers to navigation, coroutine and Kotlin runtime types by package names that do not match the libraries the project uses. It also overrides `create` with an argument order that does not fit the coroutine base class. The class should compile against the real AndroidX Navigation, Kotlin stdlib and kotlinx.coroutines APIs. Its behaviour must stay the same: finish the activity on destination 2131297709, and otherwise navigate up. The module cannot build until this is fixed.

Today `FinishIfNeededCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Most of the types it uses come from packages like `navigation`, `lang`, `coroutines`, `coroutineimpl`, `contracts` and `coroutinescope`. It gets the nav controller through `NavControllerProvider.get(fragment)` and reads `currentDestination.id` as if it were a field. Those packages probably do not match what the project depends on. The real types are `androidx.navigation.NavDestination`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. `BackAwareFragment` in app.model is being moved onto `NavHostFragment` and `NavDestination` at the same time, so the two back paths should agree.

There is a second problem beyond imports. `SuspendLambda`'s `create` takes the value first and the completion second, `create(Object, Continuation)`. The current override declares `create(Continuation, Object)`, so it is not a real override. `invoke` also passes the continuation first. I'll flip the override's parameters and have `invoke` pass the scope first and the continuation second, so `@Override` on `create` holds. The comment in `invoke` says create takes the continuation first. That stops being true, so I should reword or drop it rather than leave it misleading. I'll also parameterise `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override matches the generic interface cleanly.

For navigation, I'll use `NavHostFragment.findNavController(fragment)` instead of the provider. I could keep a thin provider wrapper, but the code suggests it only duplicates the library call. `NavDestination` exposes its id through `getId()`, so the field access becomes a getter. The rest of the logic stays unchanged:
- `ResultKt.throwOnFailure(obj)` still runs first, so a failed resume rethrows before any navigation.
- A null destination still falls through to `navigateUp`.
- Only id 2131297709 finishes the activity.
- `invokeSuspend` still returns `Unit.INSTANCE`.

I still need to check the callers that launch this coroutine, to be sure they pass a matching `Continuation`. I also need to check that `BaseViewModelFragment` is still a `Fragment`. A test should drive `invoke` with a scope and a continuation and check three cases: destination 2131297709 calls `requireActivity().finish()`; any other destination calls `navigateUp`; a null destination calls `navigateUp`. It should also check that resuming with a failure result throws before either happens.